The data-access classes that save and upload field records use a parameter named CensoCama in their save, state-change and upload methods, even though the records are work-order registrations, pump and well readings, level checks and valves, not bed censuses. The name misleads anyone reading or changing these methods about what object they handle. Rename that parameter to a neutral name that fits every record type, consistently across the sibling classes, without changing behaviour: the same SQL, the same POST fields, the same server-id handling and the same photo upload.

Right now Guardar takes a DO_OTRegistro called CensoCama and builds an INSERT into RegistroOT by concatenation. Text goes through Texto2Sql, which doubles inner quotes, and numbers go through Int2String and Double2String. Fecha comes from Funciones.FechaActualString rather than from the record. CambiarEstado writes getIdSubida into Id_Subida for the row matching getId. SubirRegistro builds a list of ParametrosPost from the same object, reads the JSON reply and keeps the id of the last array entry through setIdSubida. It calls CambiarEstado only when that id is positive, and when that id is positive and getFoto is above zero it uploads the photo found by table name and local Id as RegistroOT_ followed by the server id and .jpg.

The logic is fine. The trouble is the name. CensoCama means a bed census, which has nothing to do with an OT registration. It is probably a leftover from an earlier class that was used as a template. The same name appears in DBA_BombaPozos, DBA_CheckCota and DBA_Valvulas, each on Guardar, CambiarEstado and, where present, SubirRegistro. Anyone reading these methods has to translate the name in their head every time.

I could give each class a type-specific name such as ot, pozo or valvula. I prefer a single generic name, registro, because the methods have the same shape in every class and the docs already speak of rows and records. One name keeps the classes easy to compare side by side and makes a later shared base simpler. Pulling these methods into a common superclass is tempting, but it would change structure and risk behaviour, so I keep this to the rename.

A parameter name is local to the method. Callers pass the object by position, so none of them need to change. The method still sets IdSubida on the caller's object, so callers that read the server id afterwards see the same value. I need to replace every occurrence in each method body: the SQL builders, the param list, the loop over Retorno, the CambiarEstado call and the DBA_Fotos lookup. I also need to check that no field or local in these classes is already called registro or CensoCama. A leftover reference could otherwise quietly bind to a field instead of failing to compile. Javadoc and inline comments do not mention the parameter by name, so they stay as they are.

Besides this class, I apply the same rename to the Guardar, CambiarEstado and SubirRegistro methods of DBA_BombaPozos, DBA_CheckCota and DBA_Valvulas. I leave their query text, Escapar and Texto calls, and column order exactly as they are. Any other DBA class that still uses CensoCama probably deserves the same treatment, and I should search the project for it.

A test should show that nothing observable moved. For a fixed record, and with the clock controlled, Guardar should produce the same INSERT string as before, including the doubled quote in a value like O'Brien. CambiarEstado should issue the same UPDATE. SubirRegistro should send the same parameter names, values and order. It should write back only a positive id and, with a photo, upload under the name built from the server id. Comparing the generated SQL and the parameter lists before and after the rename is the most direct check.